The view-binding class for DeepCleanDialog depends on helpers imported as nested types `a` and `b` under `android.support.v7.app.ActionBarDrawerToggle.v`. Their names are unclear, and they are not part of Butter Knife's runtime API. The binding should rely only on the lookup and debounced-click helpers Butter Knife itself ships. That way it reads like normal Butter Knife wiring, stays consistent with the other fragment bindings, and keeps working when the support library changes. Field assignment and `click(View)` dispatch must behave exactly as today.

Today `DeepCleanDialog_ViewBinding` looks up `tvContent` and `ivBgAnim` through `b.b(source, id, description, type)`. It fetches the two click sources through `b.a(source, id, description)`. Each click source gets an anonymous subclass of `a` whose `a(View)` forwards to `target.click(clicked)`. The call shapes match Butter Knife's generated code exactly. From the argument lists, `b.b` is a required typed lookup, `b.a` is a required untyped lookup, and `a` is a click listener with an abstract per-click hook. Because those helpers are reached through an unclear nested path in the support library, the binding is tied to something it should not depend on.

I plan to map each call one-to-one onto Butter Knife's real helpers. `b.b` becomes `Utils.findRequiredViewAsType`, `b.a` becomes `Utils.findRequiredView`, and `a` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. The ids and description strings stay identical, so any missing-view error still names the same field or method. I am not rewriting this to plain `findViewById` and `View.OnClickListener`. That would drop the required-view checks and the debounce. It would also make this class inconsistent with the rest of the generated bindings.

The same substitution is needed in the sibling bindings: `FinishCleanFragment2`, `DeepCleanFragment`, `WifiHomeFragment` and probably others. Where one view is both a field and a click source, the four-argument form of `b.a` that takes that view maps to `Utils.castView`. The `unbind` method still needs a look to confirm it uses no other `a`/`b` members. A test should check three things. Binding a layout populates both fields. Clicking either view calls `click` with that view. A layout missing one of the ids fails with the same description text.